The start position selector in the test suite has no test for its core behaviour: a user taps the map and the tap becomes the chosen start point. The existing tests cover positioning and nearest-node lookup, but nothing checks that tapping a floor in the selector records the nearest node as the selected position. I want a test that shows the selector on real mall data, taps a known spot on the first floor, and checks the exact node that gets picked. That way scaling or touch-handling regressions in the selector surface as a failing test.

PvsApi already exposes showStartPositionSelectorCoordinatedCS, which takes a container view, a mall, a floor argument, a CsPinIds and a ShowDoneListener. It also has getSelectedPosition and forgetSelectedPosition. The current tests in PvsApiTest check getNearestNodeIdCoordinatedCS around startPositioning and stopPositioning. None of them drive the selector through a touch, so the mapping from screen coordinates to map coordinates to nearest node is untested. I want an end-to-end test that uses the same helpers as the other tests: initialized(), mallData() and waitUntil.

The selector needs a real window, otherwise views never get measured. So I put a FrameLayout into an Activity built with Robolectric.buildActivity(...).setup() rather than leaving it detached. I call forgetSelectedPosition first so state from an earlier test cannot satisfy the assertion. After the done callback reports SUCCESS, I walk the view tree: the selector's root, then the floors container, then the floor at index 1, whose first child is the map ImageView. That structure is probably right for the current selector, but it still needs a look, because if it changes the casts will fail. The image loads asynchronously, so I wait until the drawable is set and the height is positive. I then draw the floors into a bitmap so any layout- or draw-time scale is applied before touching.

The map fits the 320 px wide view at a scale of 0.8. A tap at (120, 120) in view coordinates therefore maps to (150, 150) on 1F, and I note that in a comment so the expectation is traceable. I dispatch an ACTION_DOWN and an ACTION_UP at the same spot so it reads as a tap, not a drag. The test then pins down that getSelectedPosition becomes 102, the node nearest that map point. The selection may be applied asynchronously, so I wait for it before asserting.